The todo-list helper queues its sync actions using bare numeric action codes: 8212 when a task's checked state is toggled, 8196 when a task is added, 8213 when a task's text is edited, and 8211 when a task is removed. Nobody can tell what these numbers mean without looking them up in the sync layer, and a typo would go unnoticed. This file's sync calls should use the named action identifiers from the sync parameters class, the same ones the rest of the app uses. Sync behaviour must stay exactly as it is now.

Every place in this utility that queues work for the sync engine calls QNoteSyncMachine2.addSyncAction with a literal integer. The check-box path and the check-task task both pass 8212. Adding a task passes 8196 with "-1" as the server ID. Editing a task's description passes 8213. Removing a task passes 8211, keyed by the page's server and local IDs. The check, edit and remove paths run only when pgInfo.getServerPageID() is above zero, so local-only pages never queue anything. The add path has no such condition. The numbers carry no meaning on their own.

SyncParameter already exposes named SYNC_ACTION_* constants, and the sync service's switch plus the other callers are moving onto them. I'll import com.zendavel.qnote.sync.SyncParameter and replace each literal with its name. 8212 becomes SYNC_ACTION_CHECK_TASK, 8196 becomes SYNC_ACTION_ADD_TASK, and 8213 becomes SYNC_ACTION_EDIT_TASK. The remove case needs care: it passes 8211, which is the page-edit action, not a task-specific one. Removing a task is synced as an edit of its containing page, so the right name there is SYNC_ACTION_EDIT_PAGE. I won't invent a delete-task constant, because that would change what gets sent.

I considered defining local constants in this class, but that would duplicate the table and could drift from it. Using the shared class keeps one source of truth. I do need to confirm that each constant's value matches the literal it replaces: 8212, 8196, 8213 and 8211. Otherwise the rename becomes a silent behaviour change. The serverPageID guards and argument order stay untouched, including the -1 extra values.

Tests should confirm that each operation queues the same action code as before. Checking a task on a server-known page should enqueue 8212. Editing should enqueue 8213, removing should enqueue 8211 with the page IDs, and adding should enqueue 8196 with "-1". A page whose server ID is not above zero should queue nothing on check, edit or remove.